The pull-to-refresh list view tracks how far it has been pulled in a separate field, beside the top padding it actually applies. The two can drift apart if the padding changes some other way, leaving the prompt text wrong. The view should draw purely from its real state.

Right now setPullHeight stores the height in a pullHeight field and also passes it as the top padding through setPadding. dispatchDraw then reads the field to decide whether to paint the refreshing, release or pull text, and only does so when it is greater than zero. So the same fact lives in two places. Any path that sets the top padding without going through setPullHeight leaves the field stale, and the hint is then drawn, or not drawn, against a padding that no longer matches. That path could be a layout change, a restored state or a subclass. I haven't checked every caller in the class for one.

The simplest fix is to drop the field and read getPaddingTop() in dispatchDraw right after the call to super.dispatchDraw, so the padding is the only source of truth. setPullHeight then only sets the padding. The greater-than-zero check and the choice of string stay as they are. One edge case: if some other code ever sets a positive top padding on purpose, the text will now show in that gap too, which is probably fine. A test should set the padding directly and check that the hint appears exactly when the top padding is positive.